The Mintegral and Appnext helper classes no longer expose their source identifiers under the old constant names, so the app-wall native ad code that builds its list of ad sources from those names now points at identifiers that do not exist. The code should use the helpers' current names in every spot. Nothing visible should change: the same two sources, Mintegral first, in every install path. This matters because the native ad and game banner paths key adapters and lookups on these source strings, and the build cannot proceed until the references agree.

Today AppWallNativeAd refers to MintegralHelper.SOURCE_NAME and AppnextHelper.SOURCE_NAME in several places. When adFormat is empty, it adds both to disposeList, Mintegral first. Two of the install methods clear the container and then build the same two-entry list. Another builds the list and checks it against maxAdCount, though the subList result is discarded, so the list is not trimmed. The big-native path calls installAdapterByPlacement with each source name, passing gone as true, once before its main count loop and once after it, but only when adCount > 1. WebActivity does the same kind of thing when it compares sourceVO.getAdSource() against AdmobConfig.PLATFORM_NAME and MintegralHelper.SOURCE_NAME to choose a game banner.

The helpers now expose these identifiers as MintegralHelper.sourceName, AppnextHelper.NETWORK_NAME and AdmobConfig.platformName. The old references in this file no longer resolve. The fix is a straight swap of each reference. I could add aliases in the helpers that keep the old names alive, but that leaves two names for one value. It only delays the cleanup. Each call site here needs a one-token edit, so pointing it at the current name is simpler.

The order is the main thing to keep. The empty-format case and the shared lists must still put Mintegral before Appnext. The adCount > 1 branches must still install Mintegral before the loop and Appnext after it. I am not changing the surrounding logic: the container handling, the addSuccess flags, and the maxAdCount check stay as they are. A rename is only harmless if the string values did not change along with the names. These strings are the keys that installAdapterByPlacement uses and the values that getAdSource() is compared against. I still need to check in the helper classes that the renamed members hold the same values as before. If a value changed, lookups would quietly fail to match even though everything compiles.

Other call sites of the old names need a search across the project, since WebActivity is only one of them. A useful test would assert that each renamed constant equals the ad-source string that the configuration delivers. It should also check that an empty adFormat still builds the list with Mintegral first and Appnext second.